On the personal information screen, when the 20402 response comes back with arg1 200 but its body cannot be parsed, the old status text stays visible and the refresh button stays hidden. The user is left with stale information and no way to retry. A failed parse should bring the refresh option back.

In the 20402 branch of the handler, when msg.arg1 is 200, the code sets statusText to VISIBLE and refreshButton to GONE before it parses the reply. The existing comment says so: a bad reply leaves the old status text up and refresh hidden. The catch block only prints the stack trace. A malformed payload therefore leaves the panel showing outdated status with no way to retry.

I could move the visibility switch to after a successful parse. But the parsing block is long, and the switch probably also stands for "request answered", so I'd rather leave that order alone. Instead, in the catch, I restore refreshButton to VISIBLE and hide statusText, and I update the comment to match. Replies where arg1 is not 200 are not touched here and still need a look. A test should feed arg1 200 with an unparseable body and check that refresh is visible and the status text is gone. It should also check that a valid body still shows the status and hides refresh.